Reading thumbnail URLs and first list items from model objects is cluttered with explicit casts such as `(String)` on `getMobile_thumbs().get(0)` and `getWeb_thumbs().get(0)`. These casts are noise, hide the real element types, and would mask a type mismatch instead of letting the compiler report it. Call sites across the video detail screen and related adapters and activities should read these values directly, with unchanged behaviour.

In this activity the share-image load, the share media's thumb URL and the download task's `extra2` each cast `videoDetail.getMobile_thumbs().get(0)` or `getWeb_thumbs().get(0)` to `String`. The cast only makes sense if those getters return a raw or untyped list. Once the model getters declare their element type, probably as lists of `String`, the cast is redundant, and leaving it in place would hide any future type change that ought to fail at compile time. I'm dropping the casts rather than adding wrappers or helper methods. With typed getters, a direct `get(0)` is already what the code means.

Behaviour must stay identical. The existing guards still decide when `get(0)` runs: the null or size check before `setThumbUrl`, and the null-or-empty ternary that falls back to `""` for `extra2`. Removing the cast doesn't change what happens with an empty list, so that case is neither better nor worse than today. The same cleanup applies elsewhere: NewsDetailActivity, several adapters, VideoChannelActivity (including `CategoriesBean` and `NewsItem` casts) and a stray `(String)` on a parameter that is already `String` in LoginManager. I still need to confirm that every model getter involved, and `VideoChannelList`'s nested list getters, is properly generic, or the code won't compile. A test only needs to confirm that the build succeeds and that thumbnail and share values come through unchanged.